Several activities pass `this` to `StatusBarUtils.getStatusBarHeight` with a redundant `(Context)` cast. Examples are the search screens and the video call screen. The casts are noise, and they keep `android.content.Context` imports alive that nothing else may need. Clean them up with no change in behaviour.

In `SearchMessageActivity`, the search view's top padding is the status bar height plus 10dp, and the bottom padding is 10dp. The height comes from `StatusBarUtils.getStatusBarHeight((Context) this)`. An activity is already a `Context`, so the cast does nothing, unless there is an overload that takes a more specific type. I should still check the `StatusBarUtils` signatures to confirm that removing the cast cannot select a different overload. `GeneralSearchActivity`, `SearchActivity` and `VideoCallActivity` have the same pattern, so I will remove it from all of them together.

Once the cast is gone, some files may not use `Context` anywhere else. For `SearchActivity` and `VideoCallActivity` I drop the `android.content.Context` import. For `SearchMessageActivity` and `GeneralSearchActivity` I need to check whether `Context` is used elsewhere before deciding about the import. There is no logic change, so the only test is that the project compiles and the padding values stay the same, for example 102px top and 30px bottom with a 72px status bar at density 3.